The comment composer is opened from the buzz detail screen and from the comment list with a bare request code of 10. The number says nothing about its purpose, and it must stay in step wherever the result is handled. These call sites should share one named request code so the intent is readable and the values cannot drift apart.

In BuzzDetailActivity the comment button and gotoBuzzComment both call Utility.showBuzzCommentActivity with the integer 10 as the request code. BuzzCommentListActivity does the same in its title-bar button and in both reply dialog handlers. This is a magic number. Nothing ties it to whatever inspects the result later, and any screen that compares against a different literal would silently miss the result. I replace each 10 with JUMPING_ACTIVITY. It is probably a constant inherited from CommonActivity or a shared interface, but I still need to confirm where it is declared and what value it holds.

The other arguments stay as they are: the null/false pair for a new top-level comment and the comment/true pair for a reply. If JUMPING_ACTIVITY isn't 10, any onActivityResult that still checks 10 must be updated too, so I'll search for those comparisons. A test should pin down that posting a comment or reply from both screens still returns to the caller and that the caller refreshes.